The observers that handle search results and playback callbacks are hard to read. Constructor parameters have vague names like searchFragment and str. Each onChanged method copies its fields into local aliases before using them. Some methods carry redundant null assertions that add noise. Anyone tracing the search flow has to keep mapping str back to query and searchFragment back to fragment. I want these observers tidied so the code reads in terms of fragment and query directly. What the user sees must not change: loading, row building, the second search and playback should all work exactly as before.

Right now SearchResultsObserver takes a SearchFragment and a String under the names searchFragment and str and stores them in the fields fragment and query. Then onChanged immediately copies those fields back into locals named searchFragment and str and uses only the locals. The method does several things in order. It hides loading, converts each Movie into a FileEntry, and appends the entries to movies without clearing it. An empty query then builds a single "movies" row with header id 0. Any other query clears pendingMovies and starts a search through the playlist view model's TimfshareClient. That search is observed with a SearchResponseObserver. The aliasing adds nothing, because the fields are final and the locals are never reassigned. It just makes the method read as if two extra variables were in play.

The fix is to name the constructor parameters fragment and query to match the fields. Then onChanged can drop the two locals and refer to fragment and query directly. I could keep the locals and rename them instead, but that still duplicates state for no reason. Using the fields directly is the plainest form. I'll also remove the Objects.requireNonNull call on timfshareClient and its now-unused java.util.Objects import. The statement after the next one dereferences timfshareClient.service, so a null client still fails there with a NullPointerException. The only difference is the stack location, and pendingMovies has already been cleared either way.

I need to be careful that the ordering stays put. showLoading(false) must still run before the null check on the list. movies must still be appended to, not replaced. query.equals("") still throws on a null query, and the existing comment already calls that out, so I'm not touching it. playlistViewModel.results must still be assigned before observe is called, because observe reads it through fragment.playlistViewModel.

The same cleanup applies to the sibling observers. SearchResponseObserver loses its local alias. Its str and int playable become extension and a boolean, which matches how the flag is actually used: it is set in one place and then tested only as true or false. PlaybackLinkObserver loses its alias and a requireNonNull on the fragment. Its str becomes url. ShelfListObserver loses its alias too. I should check the remaining observers for the same pattern so the package ends up consistent.

Since this is meant to be behaviour-neutral, a test should pin down the current outcomes. With an empty query, resultsAdapter gets one ListRow with header id 0, and its adapter holds every movie in order. With a non-empty query, pendingMovies is cleared and search is called with the exact query string. A null list still hides loading and leaves movies untouched.